The comments in the app's tests and in AppModel begin with requirement tags such as "J-APP-23", "J-APP-7" and "J-APP-6". These tags point at an outside numbering scheme that readers of the code cannot look up, so they explain nothing and only clutter the text. Take them out of the comments and keep each plain description of what the test or field checks.

In AppModelTest, each test carries a leading comment that starts with a tag. The comment on launchPostsParsedResult starts "J-APP-23:". The one on networkFailurePostsFailedResult starts "J-APP-23 error path". The one on http401PostsSignOutMessage starts "J-APP-7 (first half)", and the one on rebuildConfigSwitchesHost starts "J-APP-6". The sentence after each tag already says what the test proves. The tag adds only a cross-reference that nobody working in the repository can resolve, and phrases like "first half" only make sense against that outside list. I drop the prefix and keep the sentence, capitalising its first word. Where the qualifier carries meaning, I keep it in plain words, so "error path" becomes "Error path".

The same tags sit in sibling comments. These include the AuthModel, MQTT, DeviceModel, VehicleModel, permission, Retrofit and account-model tests, plus the IP_DEFAULT_STATE doc on AppModel, and probably a few more files. I clean them all in one pass so no stray tag is left. This touches comments only, so test behaviour stays the same. A project-wide search for "J-APP" should come back empty afterwards, and the existing tests should still compile and pass.